In the quotes monitor preferences dialog, Cancel does not reliably restore the "Mirror Columns Calls and Puts" setting. If the dialog opens with mirroring on and the user cancels without confirming "Apply to All", mirroring gets switched off. If the user presses "Apply to All" and then declines the confirmation, Cancel still keeps the unconfirmed value. Toggling the volume/open-interest checkbox can also overwrite the mirror state. Cancel should put back the mirror flag the dialog opened with, or the last value confirmed through "Apply to All".

Right now `savedMirror` is never set when the dialog is built, so it sits at its default of false. The Cancel branch writes `savedMirror` into the owner's "Mirror Columns Calls and Puts" value, and the existing comment says this value is false until "Apply to All" has run. So cancelling a dialog that opened with mirroring enabled turns mirroring off for the owner. There is a second problem in the "Apply to All" handler. It assigns `savedMirror = mirrorColumns` before the ConfirmationDialog is shown, so a refused confirmation still changes what Cancel restores. There is also a third problem. Where the volume checkbox is read, the code does `mirrorColumns = check.isSelected()`, which mixes the volume/open-interest flag into the mirror field.

My fix is to take the baseline from `optionsView.isMirrorEnabled()` right after the TableOptionsPanel is constructed. I am assuming the panel reflects the properties it was given, which I should check. Then I move the `savedMirror` update inside the confirmed branch, after `saveSettings()`, so only a confirmed apply advances the baseline. I also drop the `mirrorColumns` assignment from the volume checkbox line and keep only the context write. I could have reset `savedMirror` from the owner on every Cancel instead, but that would miss the point of restoring what was last confirmed. I also rewrite the Cancel comment to describe the new behaviour.

Edge cases: in Options Chain mode the "Apply to All" command does nothing, so the baseline stays at its opening value. I also need to see whether any other code reads `mirrorColumns` and relied on the volume overwrite. Tests should cover several cases: opening with mirroring on and cancelling keeps it on; applying, declining the confirmation, then cancelling restores the opening value; confirming and then cancelling keeps the confirmed value; and toggling the volume checkbox leaves the mirror flag alone.